The request codes that link our screens are scattered as bare numbers. In the property-fee screen, 4600 opens the prepay-type chooser, 6000 opens payment and 8000 opens prepayment. Each number goes out as both the "type" extra and the request code, and the result handler then matches on it. Other screens repeat their own numbers the same way, and some of those values are shared between screens. The codes should each be defined once, under a readable name, and used from there everywhere. Every value must stay exactly as it is today, so that no flow changes.

Today WuyeActivity hard-codes three integers. The prepay-type chooser is launched with 4600. Both payment entry points pass 6000, and both prepayment entry points pass 8000. Each launch puts the number into the "type" extra and also uses it as the request code. onActivityResult compares requestCode against those same literals: on RESULT_OK it reloads the bills for 6000 or 8000, and for 4600 it reads the chosen GetSpeTypeDetailModel into curChoosedPreType. Every value appears at least twice in this one file, and the called activities probably branch on "type" too. A typo in any one spot would silently break a flow.

The same pattern shows up in other activities. MySellBillsAddActivity also matches 6000 for payment. FeedActivity and SellObjectEditActivity both use 2000 for the community picker. Other codes such as 4500, 4700, 4800, 9000 and 9001 each belong to one screen. So the numbers are effectively a shared vocabulary across the app. I want one place to hold them: a holder of named static ints in the until package, CommonData, next to PreferenceUtils and Tools. It will have names like PAY, PAYPRE and REQ_CHOOSE_PRE_TYPE. I prefer this to private constants per activity. A per-activity constant would still let two screens drift apart on what 6000 means, and the receiving activity needs the same value to interpret the "type" extra. An enum is also worse here. Both startActivityForResult and putExtra want plain ints, and in one place a String built from the int. Converting back and forth would add noise without catching anything.

The main edge case is value identity. Every constant must equal the literal it replaces exactly. Receiving activities, and any screens I don't convert in this pass, may still compare against raw numbers. The existing comments also cite 4600, 6000 and 8000 directly. I also have to keep each site's current shape. In MySellBillsAddActivity the "type" extra for 9000 and 9001 is sent as String.valueOf of the number, and that stays a string. In WuyeActivity the extra stays an int. Only the literal is swapped. The branching in onActivityResult should read the same as before, with only the right-hand sides replaced.

Beyond this file, I need to add the CommonData import wherever it is now used. I should also sweep the other activities that launch with or match on these numbers, so each pair of a launch and its result check uses the same name. The receivers that inspect "type" still need a look, to see whether they compare against raw literals that should point at the shared names too.

A test should pin each constant to its former number: 4600, 6000, 8000, 2000 and so on. That way a later edit can't shift a value unnoticed. At the behaviour level, it should check three things in WuyeActivity. An OK result with the payment code triggers a reload. An OK result with the prepayment code does the same. An OK result with the chooser code sets the current prepay type.